The shared test helper that logs a user in and taps 回盘 on the first home-page offer can only wait for the cargo or the ship counter-offer screen. When the first offer is another user's enquiry, tapping 回盘 opens a different screen, so no test can use the helper for enquiry quotes. Tests need to start from an enquiry's counter-offer screen through the same path.

Right now `counterOnHome` logs the user in and settles on `R.id.mainfragment`. It waits until the cargo recycler has one row with a `but_counter` button and clicks it. Then it settles on `shipCounterOfferFragment` or `cargoCounterOfferFragment`, picked only by the `ship` boolean. An enquiry's 回盘 leads to `enquiryCounterOfferFragment`, so an enquiry test would stall waiting for a screen that never appears. I could add another boolean, but two flags would allow contradictory combinations. Instead I'll add a `dest` parameter whose default is the current ship-or-cargo choice. A Kotlin default can refer to the earlier `ship` parameter, so every existing caller behaves as before. The enquiry test just passes `dest = R.id.enquiryCounterOfferFragment`. I'll also update the doc comment to mention enquiries.

The new enquiry counter-offer test seeds one enquiry for OWNER and calls the helper as BACKER with the new destination. It checks that the title shows 玉米 and then fills in the quote. The settle condition still expects exactly one row in `recyclerView_cargo`. That means enquiries probably appear in that same list, which I should confirm. The existing cargo and ship tests should keep passing unchanged, which shows the default is right.